The app-open load callback is written against unclear internal ad types. It extends a6.a_2, overrides the single-letter methods n and o, reads the error through a field named b, and casts the loaded object to wd. It should be written against the public Google Mobile Ads callback API, matching how the rest of the ad code is being moved. Behaviour must stay the same: the loaded ad is kept, load failures are logged, and isLoading is cleared on both outcomes.

Today AppOpenLoadCallback extends a6.a_2. It overrides n(y5.m_2), which clears manager.isLoading and logs loadError.b. It also overrides o(Object), which casts the object to wd, stores it in manager.appOpenAd and clears isLoading. The base class and the field b have no clear meaning, and the untyped Object cast hides what kind of ad arrives. AppOpenAdManager is switching its appOpenAd field to AppOpenAd. Its show path will call setFullScreenContentCallback instead of writing ad.b.b. So this callback has to hand over an AppOpenAd, or the assignment no longer compiles.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The message comes from getMessage() instead of the field b. The typed parameter removes the cast. The rest of each method body stays the same, so the success path still records the ad and clears isLoading. The failure path still resets isLoading, so loadAd can try again. AppOpenShowCallback, AdHelper and the banner and interstitial listeners move to the same public types alongside this. I should probably check that the call site in loadAd passes this callback to AppOpenAd.load with an AdRequest. A test should pin down that isLoading is false after both a success and a failure, and that after a success appOpenAd holds the delivered ad.